When the episode list first shows the empty layout for a patient with no episodes, then reloads with episodes, a recycled header view can fail to show the new episode. Also, a header recycled from a row with a hidden or blinking action button can keep that state. Headers should always show the current episode and a visible, normal "My Progress" button.

Right now getSectionHeaderView inflates list_item_episode only when convertView is null. The empty-state branch inflates its own layout fresh each time and never stores a holder as a tag. So when data arrives and the list hands back that empty layout, the adapter tries to reuse a view with no episode holder. The activity works around this by calling listView.setAdapter again after loading instead of notifyDataSetChanged. I'd rather fix the adapter itself: also inflate when currentView.getTag() is null. Then the activity can simply notify. In the same spirit, the "My Progress" branch must reset whatever a recycled row left behind. That means making the button visible, restoring the blue rounded background and clearing any animation.

The test starts a patient with no episodes, keeps the empty header view, and then connects a patient with episodes. It expires the therapy data and pauses and resumes to trigger a reload. It checks that passing the empty view back to getView yields "Knee rehabilitation". It then recycles item 3 into position 0 and asserts the button reads "My Progress" and is VISIBLE. The test probably relies on item 3 having a hidden or virtual-visit button, which I should confirm against the fixture.